The shared action dispatcher in the player callbacks no longer builds against the rest of the project. It still uses old names: the binding's cover views, the data object's image lists, the comment fragment's clip flag, the report sheet's show call, the adapter's section list and the auth view model's result streams. It also keeps branches that reach into navigation, Room DAO and lifecycle internals that our code never dispatches to. I want the dispatcher to compile and to behave as before for every case we actually use, with the dead internal branches gone.

Right now `ActionDispatcher` picks a branch from `caseId` and casts the receiver, extra and arg to whatever that branch needs. The live branches fill ten image views from an info list and split the image URLs into two halves. One stores the clicked comment index and opens a `ReportsBottomSheet`. One finds the "postInfo" section for the episode being shown. One wires four auth result streams to a handler trio that shares an index. Past case 8 there are branches that delegate to `NavController.c`, to `EpisodesDao_Impl.performInsert` and `SubtitlesDao_Impl.performInsert`, plus a catch-all that removes a runnable of the unclear type `androidx.lifecycle.h_2` from a `HandlerHolder`.

The breakage comes from names that moved elsewhere in the project. The binding now exposes `image1` through `image10` instead of `cover1` through `cover10`. The data object's lists are `imagesA` and `imagesB`. `isClipComment` is a function, not a property. The report sheet opens with `showDialog`, not `showSheet`. The adapter has no `sections` list, only a mixed `items` list, so I filter it for `Section` before looking for the "postInfo" entry. The index logic stays the same: 0 to 9 map to views, anything else gets null, 0 to 4 go to the first list and 5 onward to the second.

For the auth wiring I move from `AppUtils.observeResults` to the `withObserver` extension on the fragment, since that is the observing helper the project now uses. It probably takes a plain function for the loading step, so I wrap each `SignUpAction` in a lambda that invokes it instead of passing the object. The view model streams are now `profileResult`, `googleSignUpResult`, `facebookSignUpResult` and `loginResult`. I pair them with indexes 0 to 3 in that order. The plain login stream moves from index 0 to index 3, so I still need to read `SignUpResultHandler`, `SignUpAction` and `SignUpErrorHandler` to confirm each index matches the stream it is attached to. The comment above that block should probably be updated to the new order as well.

Cases 9 to 11 and the old catch-all depend on framework and generated-code members that are not a stable API: a navigation helper called `c`, the DAO implementation classes, `DatabaseConnection` and the lifecycle type. I could port them to whatever those internals look like now, but nothing in our code builds a dispatcher with those case ids, so porting would only keep brittle dependencies alive. I drop them and make `else` return Unit, with a short note explaining why those kinds are gone. That also lets me remove their imports (`NavController`, `NavDestination`, `NavOptionsBuilder`, `HandlerHolder`, `DatabaseConnection`, the DAO impls, `SubtitleEntity`) and the unused `ViewExtensionsKt`. I add imports for `Section` and `withObserver`.

One edge case: before this, an unknown id fell into the catch-all and failed on the cast to `HandlerHolder`. Now it quietly does nothing. That is fine only if no project code creates ids 9 and up, and a search for `ActionDispatcher` constructions should confirm that before I rely on it. The comment-report branch still passes "COMMENTS" as the second argument and only changes how the clip flag is read. The section lookup still returns early when no "postInfo" section exists.

Tests should pin down a few things. With twelve info entries, the first five URLs land in `imagesA` and the remaining seven in `imagesB`, and only the first ten views are loaded. The section lookup finds the "postInfo" section when it sits among non-section items. A report click stores the index and picks "CLIPS_COMMENTS" only when `isClipComment()` is true. An unknown case id returns Unit without throwing.